Comments in the frame tap handler refer to things that do not exist in the code. One names an "interstitialInterval" and another mentions a() and b() instead of the calls actually made. Readers trying to understand when an interstitial ad appears get misled. The comments should name the real identifiers.

The onClick handler checks three conditions before showing an ad: MainActivity.interstitialAd is non-null, frameClickCount % fadInterval == 1 or frameClickCount == 0, and tracker.showInterstitial and tracker.adsEnabled are both set. If isLoaded() returns true, it calls show() and clears the flag. The comment above this block talks about "interstitialInterval 5", but the field is fadInterval. The inner comment says "a() returns true" and "b() is called", which matches nothing a reader can look up. The logic is fine. Only the wording is stale, and it sends people searching for names that aren't there.

I'm rewording just those two comments to say fadInterval, isLoaded() and show(), and leaving the count explanation as it is. Other comments in the project have the same single-letter leftovers, such as detector.b(), loader.d() and a(), so I'm correcting those to their real method names too. No behaviour changes, so there is nothing new for a test to cover. A build should still compile cleanly.